The start command can tap, type and pass the captcha, but it cannot grant the permissions a screen asks for or draw a signature. So a run can't get through a contract or invoice signing flow by hand the way the job tests do. Those two actions should be available as steps in -Dsteps.

Right now the stroke on a signature pad lives as a private helper inside OrderJobsTest. It finds the pad through ui.find, then dispatches a down, two moves and an up as MotionEvents, 20 ms apart. AppRun's step loop knows tap, type, captcha and screen, but nothing to draw with. Permission granting already exists as the AppRun.allowPermissions extension, so a step only needs to call it. I'll move the stroke into the same file as an AppRun extension, drawSignature(id), so the test and the step loop share one version instead of copying it. The test drops its MotionEvent import and calls run.drawSignature.

The old helper used !! on the lookup. Typed by hand, a wrong id should tell the user what went wrong. So when the id is missing I throw an AssertionError naming the id and the top screen's class. AppRun then imports allowPermissions and drawSignature and adds allow and draw:ID branches to the step loop. The doc string should list these two steps. I'll also drop the stale wait from it, since no step branch handles it. The O5 contract test and the invoice signing test should keep passing through the shared helper.